The developer-options dialog for choosing the offerwall card template on the left page is wired in two places, each with its own listener for the template dropdown. Both dialogs should update the config the same way from one shared piece of settings code, so they cannot drift apart.

Both this dialog and the one built in SwitchActionFunction do the same thing. They offer "Hidden" followed by the MafOfferwallCardTemplate entries, preselect indexOf(negativeOneTemplate) + 1 (so a template not in the list lands on Hidden at 0), and hand the spinner a TemplateSelectedListener that writes into configRef. Dismissing the dialog then applies the config through OfferwallConfigDismissListener. The selection handling is the part that should be shared. If each site keeps its own copy, the offset mapping between spinner position and template can go out of step. I will point both spinners at a single listener in easy.launcher.settings that takes the same Ref. I won't fold more of the dialog-building into it, because the two builders differ in their other wiring.

The listener has to invert the +1 offset. Position 0 has to mean Hidden, and position n has to map to entries[n - 1]. I need to check how Hidden is represented in MafOfferwallConfig. Once nothing references the old TemplateSelectedListener, it should go, which still needs a look. A test should pin that both mappings round-trip through the dismissed config.